The external-device alarm editor misbehaves in a few ways. If authorization completes after the user has already clicked save, the save is never actually retried and its timeout is silently defused, so the user gets neither a result nor an error. The 25-second heartbeat keeps running after the channel is torn down, and leaving via the back button or back arrow skips cleanup. Pressing save twice can leave two timeout timers. Device names such as "Front door" come back with their spaces removed, and commas inside names break parsing. All of these should behave correctly.

In the handler, message 16 marks a pending save and message 18 marks authorization. Right now 18 sets SettingStatus to 18 no matter what. The field comment and the case comment say whichever of the two arrives last decides whether the timeout fires. So if the user saves before authorization finishes, 18 overwrites the pending 16. The timeout probably checks for 16, so it no longer fires. The request sent before authorization is probably dropped, so nothing reaches the device and nothing is reported back. My fix is this: when 18 arrives while SettingStatus is 16 and mTimer is not null, I call sendSettingReq() again and leave SettingStatus at 16, so the timeout stays armed for the retried request. In every other case 18 is recorded as before. I considered always resending on 18. I rejected it because without an armed timer there is no save in progress to repeat. I also update the field comment so it no longer claims 18 always overwrites.

The heartbeat in case 24 re-posts HeartBitRunnale every 25000 ms, and only quit removes it. The authorization-failure branch and case 19 both call stop() and stoptimer(), but the heartbeat keeps posting onto a dead channel. I add mHandler.removeCallbacks(HeartBitRunnale) in both teardown branches and adjust the case 24 comment to match.

Leaving the screen has the same gap. The back_img click and the system back key just call finish(), which skips stop(), stoptimer() and the callback removal that quit performs. I route back_img to quit() and override onBackPressed to call quit(). I need to check that quit doesn't itself depend on anything that the back path might reach before setup is done. Its body only calls stop, stoptimer and finish alongside the callback removal, and stoptimer is already called in paths where no timer exists, so it should tolerate null. Also, startTimer currently overwrites mTimer and mTimerTask, so a second save click orphans the first timer and its task still fires. Calling stoptimer() at the top of startTimer cancels the old one first.

The parser drops every space and treats every comma as an entry separator, so "Front door" becomes "Frontdoor" and "a, b" is split apart. I want to keep spaces once a value has begun, by keying off isValBegin. For commas I can't tell a value's comma from a separator by looking at the character alone. The input looks like a map's toString form, "key=value, key=value", so the separator is a comma followed by a space and then a key ending in '='. I add isEntryStart: it requires a space right after the comma, then finds the next '=' and accepts the text between as a key only if it's non-empty and contains no space, comma or '}'. Outside a value a comma still always separates. I leave '=' and '}' inside values as they are and document that in the comment. Handling them would need escaping the producer doesn't provide.

There are edge cases. A value like "x, y=z" is still misread as two entries, and that's unavoidable without escaping. A trailing comma at the end of the string fails the length check and stays in the value. Keeping spaces inside values also keeps the space after '=' if the producer emits one. I should check the producer's format to see whether values start right after '='.

Tests should pin down several things. Authorization arriving after a save click should cause a second send while the timeout stays armed, and authorization before any save should just record 18. After either teardown, and after back navigation, no heartbeat should be sent. Two save clicks should leave a single timer. For the parser, "Front door" should round-trip intact, "a, b" inside a value should stay whole when no key follows, and ordinary multi-entry and nested maps should parse as before.